A freshly constructed IconBuilder fails to draw when the theme's text appearance size equals the paint's default size, for example Holo's 16sp at ldpi, which is 12 px. Draw finds no layout. A new icon should always draw, whatever the theme's text size.

The IconBuilder constructor reads the theme's text appearance, applies it through the setters, and ends with setTypefaceStyle. As far as I can tell, each setter compares the new value against the current one and only relays out the text when something changed. If every themed value matches the paint's defaults, no setter triggers a relayout. That happens with the text size at ldpi under Holo, where 16sp comes out to 12 px, the paint's own default. The constructor then finishes with no layout, and draw has nothing to render. I want to confirm that draw really does dereference a missing layout.

I could make the setters always relayout, but that throws away a cheap optimization that other callers probably rely on. A simpler fix is one unconditional updateLayout call at the end of the constructor, after setTypefaceStyle, so a layout always exists before the first draw. The regression test builds an icon at ldpi with Theme_Holo wrapped around the activity and draws it onto a small bitmap canvas. It only needs to pin down that draw completes without failing.